This fragment, and many other files with it, performs its null checks through a helper class, h_2, whose methods are named only a and b. Readers cannot tell from a call site what is being checked or what happens when it fails. I want these checks to go through the standard Kotlin runtime null-check helpers instead, with descriptive names. The checked values, the message strings, and the fragment's behaviour when building and wiring the subtitle view should all stay as they are, so the code is easier to read and maintain.

MiniControlsFragment imports h_2 and calls it in three ways. The two-argument b checks the inflater parameter of onCreateView. The two-argument a checks the result of findViewById for R.id.subtitle_view. The one-argument b, called with "castDeviceTextView", runs in getSubtitleView and again before the subtitle view is handed to the media controller, whenever subtitleView is still null. The Javadoc on getSubtitleView names h_2.b too. What these calls mean is unclear from their names, which is the whole problem. Other files make the same switch: a maps to Intrinsics.checkNotNullExpressionValue and b maps to Intrinsics.checkNotNullParameter. I apply that mapping here so the project stays consistent, and I keep the message strings exactly as they are, including "castDeviceTextView".

I considered replacing these calls with plain Java null checks. I am keeping the Intrinsics calls instead, one for one. The existing checks stay where they are, and the control flow stays the same. That includes the IllegalArgumentException thrown when super.onCreateView returns null, and the order that puts the subtitleView assignment before the callback is registered.

The one-argument checkNotNullParameter call needs a look, to confirm it resolves to an overload in the Kotlin runtime version the project uses. The other files change in step, so the shared import has to be present wherever h_2 was used. A test should create the view and confirm two things: the subtitle view comes back from getSubtitleView, and it is the view registered with SubtitleCallback. The test should also cover the null-inflater case to confirm the check still rejects it.